The home navigation graph registers "Screen.LoginScreen" twice, both under the logout key, pointing at two different destinations. Which one is actually used is unclear, so logging out may land on the wrong login screen. Login should resolve to exactly one destination: the sign-up flow's entry screen.

Right now the builder calls add for "Screen.LoginScreen" with NavKey.LOGOUT twice. The first call uses app.login.flow.LoginDestination. The second comes after the sign-up screen and uses app.signup.EntryDestinationContent(destinations, 0). I still need to look at whether add keeps the first or the last registration for a route. Either way, two entries for one route and key is ambiguous, and it probably explains the extra navigation controllers the tests stumble over. I'm dropping the older LoginDestination entry and keeping the sign-up entry content, because login is now meant to go through the sign-up flow. Deleting the later entry instead would keep the legacy destination alive.

The tests also need adjusting. RecordsJobsTest picks a controller by the shortest slot key, and ReportsJobsTest takes the first NavHostController. Both should instead pick the controller whose back stack holds a route starting with "Screen.BottomBarScreen". A test should confirm that logout reaches a single login destination.